The camera-shot tests in SimilarTest and WhoIsThatTest each copy the same long setup. Every test registers a fake accelerometer and sends it a sideways reading. It swaps in a picture callback that returns prepared JPEG bytes, taps the shoot button and fires the autofocus callback. These copies are bulky and can drift apart, and they hide what each test is actually checking. I want one shared way in the test base for a test to take a shot with given JPEG bytes, with the phone held sideways. The tests should read as short scenarios, and both should keep checking what they check today.

Today shotOfTwoShowsScoreAndHistoryListsEveryPair does the following by hand. It gets the SensorManager from RuntimeEnvironment and adds a ShadowSensor accelerometer. After building the two-face JPEG, it replaces cam.mPicture with a CameraPictureCallback subclass whose onPictureTaken passes the prepared bytes to the superclass. It sends a sensor event with values 9, 1, 0 on cam.sensor, which the comment says means 0 degrees. Then it clicks R.id.oneface, idles, and invokes the autofocus callback on cam.mCamera. cameraShotShowsMatches in WhoIsThatTest repeats the same sequence almost word for word.

I'll move this into a static shoot(BaseActivity, byte[]) in FindHimTestBase, next to pick and awaitStart. Both activities can be passed as BaseActivity, and it probably declares mPicture and mCamera; I still need to check that. For orientation, the helper will set SensorListener.degree = 0 directly instead of adding a fake sensor and dispatching an event. The old event only existed to produce 0 degrees, and writing the static field states the intent plainly without any sensor plumbing. The catch is that degree is static, so it carries over between tests. Setting it inside shoot, right before the click, keeps each shot deterministic. It also means the test no longer goes through the accelerometer-to-degree conversion; nothing here needs that path.

After the move, SimilarTest no longer needs the Camera, Sensor, SensorManager, CameraPictureCallback, RuntimeEnvironment, SensorEventBuilder or ShadowSensor imports, so I'll drop them. The test still builds its bitmap with a darker right face, compresses it and passes jpeg.toByteArray() to shoot. WhoIsThatTest can read the picture file's bytes straight into shoot, because it never edited the bitmap. While I'm there, its pattern of asserting that awaitStart is null and then checking the dialog becomes an awaitMessage helper. The old form waited the full timeout before looking at the dialog. The new one polls until the message appears, then asserts the dialog and that no activity was started.

The tests should pin down what they did before. The two-face shot still opens TwoResultViewActivity with imageFileName equal to finalFileName. The single shot still starts ResultViewActivity. A sideways hold should not rotate the image in either case.